Pages written in the Windows Cyrillic charset (windows-1251) come out garbled in the search index. Building the index with that charset should read the pages in their own code page. It should also write the index in that code page, so Cyrillic words like "чай" can be found again.

Today CharsetEncoding maps CYRILLIC_CHARSET to DEFAULT instead of a Cyrillic Java encoding. Every other regional charset, such as Cp1250, Cp1253 and Cp1254, gets its own code page. So when the search factory reads a windows-1251 page, the bytes are decoded with the default encoding. The lower-cased index words then come out as mojibake. The fix is to add a Cp1251 constant next to the other Windows code pages and return it for CYRILLIC_CHARSET. Special-casing Cyrillic in the search builder would be the wrong place, because the charset table is where every other language is resolved.

A test in CMDSearchFactoryTest should pin this down, following the CJK test. It writes a page in windows-1251 whose body holds "ЧАЙ" in capitals and whose title is "Чай", builds with engineVersion=3 charset=windows-1251, and decodes the output from windows-1251. It then asserts that the lower-cased "чай=[" entry appears. That checks reading, lower-casing and writing in one pass. Other callers of the charset mapping probably change behaviour for Cyrillic too and still need a look.